Loading pictures from content URIs leaks file descriptors. Every decode, bounds probe and EXIF read opens a descriptor through the content resolver and never closes it, so browsing many picked images can eventually exhaust the process's descriptor limit. The network download path has the same problem: if an error hits mid-copy, its streams stay open and the HTTP connection is never released. The singleton can also be published before its cache directory is set up. After the fix, every descriptor, stream and connection should be closed, even when a decode fails.

Right now `openFileDescriptor2` asks the content resolver for a `ParcelFileDescriptor` and hands back only its raw `FileDescriptor`. That throws away the one object that can be closed. Its callers are `decodeScaled`, the scaled decode path, `buildOptions` with `justDecode` and `readExifOrientation`. Each one decodes from the raw descriptor and drops it. The parcel descriptor then stays open until something finalizes it. A scaled decode of a content URI opens two descriptors, one for the bounds pass and one for the real decode, so each call leaks twice.

The clean fix is to make `openFileDescriptor2` return the `ParcelFileDescriptor` itself and let each caller own it. Every call site then wraps it in try-with-resources and passes `getFileDescriptor()` to `BitmapFactory` or `ExifInterface`. I could instead close it inside `openFileDescriptor2`, but the raw descriptor would be dead before anyone used it. I could also keep a field holding the parcel, but that is messier and not thread-friendly. Closing a `ParcelFileDescriptor` can throw `IOException`, so `decodeScaled`, `buildOptions` and `downloadAndDecode` have to widen from `FileNotFoundException` to `IOException`. `readExifOrientation` already declares it. Callers of those methods elsewhere in the project still need a look, because code that only catches `FileNotFoundException` will stop compiling. For EXIF, I'm relying on `ExifInterface` reading the tags when it is constructed, so closing the descriptor right after should be fine. That probably holds but is worth checking in the test.

The download path copies the connection's input stream into a `FileOutputStream` and closes both only on the happy path. I'll put both streams in one try-with-resources and call `connection.disconnect()` in a finally. Writing the length to preferences only after the copy completes still acts as the completeness marker. A failed copy throws before that write, so the partial file is fetched again next time. The helper that opens the connection returns null when the code isn't 200. In that branch it should disconnect first, or the connection leaks as well.

The singleton currently assigns `instance` before it creates `cacheDir`, and the field isn't volatile. A second thread could pass the unsynchronized null check and use the loader before the cache directory exists. It could even see a partly constructed object. I'll make `instance` volatile and assign it last, after the directory is created. That matches what the javadoc already promises about double-checked locking.

One edge case: `openFileDescriptor2` can return null. Try-with-resources tolerates a null resource, but `descriptor.getFileDescriptor()` will then throw a NullPointerException. Before, null went straight into `BitmapFactory` or `ExifInterface`. In practice the resolver throws `FileNotFoundException` rather than returning null, so I'll keep the documented null return and note that the caller closes the descriptor.

For the test, I'll register a small `ContentProvider` under Robolectric. It serves one saved JPEG and records every `ParcelFileDescriptor` it hands out. Calling `decodeScaled` on a content URI with width 100 and height -1 should produce a bitmap 100 wide. That call should open exactly two descriptors, one for the bounds pass and one for the decode. Each recorded descriptor's underlying `FileDescriptor` must report `valid()` as false afterwards. That pins both the count and the closing, so a regression in either pass shows up.